The account test suite has no coverage of fingerprint login, although it already drives other login paths. We need a Robolectric end-to-end test on the login screen. First, with the device not yet bound, a fingerprint touch must be refused, and the user must be told to use a verification code instead. Then the user logs in, opens fingerprint login from the user centre, enables it and logs out. After that, a touch on the login screen must log the same phone number straight back in. This guards a real login path against regressions.

The account tests drive the app through AppDriver. They log in with a phone number and code and check the outcome with ShadowToast and MmkvHelper.getInstance().isLogin(). The existing tests cover a wrong verification code and logout from the system settings. Nothing exercises the fingerprint entry on the login screen (R.id.ll_finger), and nothing covers its link to the user centre's fingerprint binding page. That path depends on hardware, and it depends on the backend knowing the device. It is easy to break unnoticed.

To make fingerprint login reachable under Robolectric, I extract the ShadowFingerprintManager from the application's FingerprintManager system service. I mark hardware as detected and register one default fingerprint, and I grant the storage permissions the other tests grant. The storage grant probably matters because the device key comes from something file-based. The companion profile test compares the backend's deviceId with FileUtil.getUUidKey(), so the device identity is tied to that helper. I'd rather use the real shadow than stub the app's fingerprint wrapper, because the point is to run the app's actual prompt and callback code.

The scenario has three phases.

First, before the agreement box is ticked, tapping the finger entry must show "请勾选隐私和用户协议". After ticking R.id.ll_agree, a touch should be rejected with "该设备未开通指纹登录，请使用验证码登录", because no account has this device bound.

Second, I log in normally with app.login(phone). I open the user centre through the Me tab and wait for "去设置" so the page has loaded. Then I tap "指纹登录", follow to FingerBingActivity, tap R.id.iv_finger once and wait for "指纹登陆已开通" to appear. Finally I log out via "退出登录" and the popup's confirm button, and wait until isLogin() is false.

Third, from the logged-out Me tab, I reopen login, agree, touch, and expect to land in MainActivity with the stored user's phone equal to the one bound.

The touch itself repeats, so I put it in a small helper. It clicks ll_finger and waits for the "请按下指纹" prompt, so the authentication callback is registered before anything fires it. It then calls finger.authenticationSucceeds() and idles the looper. Firing the success before the prompt is showing would probably hit no listener and make the test flaky. That is why the wait comes first.

Timeouts follow the existing 10000 ms convention. Backend errors arrive asynchronously, so toasts tied to backend replies are checked with waitFor. The agreement-box toast comes straight from the click, so a plain assertEquals covers it.

The new imports are FingerprintManager, Shadow, ShadowFingerprintManager and FingerBingActivity. MainActivity, waitForText, clickText and idle are presumably already available through the existing imports and the static AppDriver import, but that still needs a check.

A matching profile test covers binding and unbinding directly against the backend store. This test pins down the login-side contract: refusal while the device is unbound, and a successful login for the bound phone afterwards.